In BarPatron.chooseOrder, the favourite product is looked up twice under two names. The first lookup happens before a forced usual adopts the current order, and only the second one drives the decision. This is confusing to read, so the method should keep a single clearly named favourite and order exactly as it does now.

Right now chooseOrder sets fav from BarProducts.get(favourite), but only when the patron is regular. That happens before the forceUsual branch may replace a negative favourite with order(). Then it sets fav2 from regular || forceUsual, after that adoption. Everything in the favourite path uses fav2: the stocked check, the 75% roll that forceUsual skips, and the shots() roll. The early fav is stale and looks like a leftover. I plan to drop it and rename fav2 to fav, so the one lookup sits after the adoption and has the obvious name. Merging the two lookups some other way would risk moving the lookup before favourite is fixed.

The rest of the method below the favourite branch still needs a look. Any later use of fav would now see the post-adoption value, and I want to be sure nothing relied on the old one. A test should check three things. A forced usual with favourite below zero orders its current product. It also clears forceUsual. A non-regular, non-forced patron never takes the favourite path.